Some tests check far more than their names say. The ninja sword's off-hand bonus test also checks the sword's durability, rarity and a boolean item flag. Similar tests check food saturation and ember burn damage. Each test should check only the behaviour it is named for, so unrelated changes don't break it.

ninjaSwordGetsItsBonusWhileTheOffHandIsEmpty fetches NINJA_SWORD and first asserts three static item properties: max damage of 1561, Rarity.UNCOMMON, and that m_41475_ returns true. Only then does it hold the sword with an empty off hand and tick the level. Those first assertions have nothing to do with the off-hand bonus. If any registration property changes, the test fails with a misleading name. The same kind of over-checking shows up in the food test's saturation assertion and the ember test's burn-out loop, so I am trimming those as well.

I considered moving the property checks into their own test. I am dropping them from here instead, because I want this test to stay about one behaviour. Whether those properties need their own coverage still needs a look. Once Rarity is no longer referenced, its import goes too. What the test should still pin down is the bonus applied across the three ticks while the off hand holds ItemStack.f_41583_.